The item binding classes match the itemBean variable id and notify property changes using a hard-coded 5. If the variable ids ever renumber, setVariable stops recognising itemBean and change notifications go to the wrong property. These binding classes should follow whatever id itemBean really has.

Right now ItemEvaBindingImpl decides in setVariable whether an incoming id is the itemBean variable by comparing it with the literal 5. setItemBean then calls notifyPropertyChanged(5). The same literal shows up in the other item binding classes, such as ItemAttachBindingImpl, ItemExchangeOrderBindingImpl and LayoutItemUserInfoBindingImpl. A few of them carry comments that say 5 means itemBean. The value is only correct while the variable table keeps itemBean at that slot. Adding or renaming a binding variable could quietly shift it, and nothing would fail to compile.

I will import com.cyrevel.evaluation.trees.BR and compare against BR.itemBean in both places. That ties the check and the notification to the real id, and the comments explaining the 5 become unnecessary. BR probably already defines itemBean, but I still need to confirm that. A test should check two things. First, setVariable(BR.itemBean, bean) returns true and stores the bean. Second, any other id returns false.